When a file is shared through ShareFileCache, its bytes are decoded as UTF-8 text and written back out with a character writer. Content that is binary, or not valid UTF-8, can come out altered. The cached file should hold exactly the bytes it was given.

Today the cache method builds a File in the target directory and writes fileContent through a PrintWriter. It first turns the bytes into a String using StandardCharsets.UTF_8. That round trip is lossy. Byte sequences that are not valid UTF-8 become replacement characters. The PrintWriter(File) constructor also encodes with the platform default charset rather than UTF-8, so the written bytes can differ from the input even for valid text. Anything binary, such as an image, PDF or archive, ends up corrupted.

I will write the raw bytes with no text step at all, using a PrintStream over the file and write(fileContent, 0, fileContent.length). I choose PrintStream because the PrintStream(File) constructor, like PrintWriter(File), throws FileNotFoundException, so the method's checked-exception behaviour stays as it is. The caller still needs a look.

One drawback is that PrintStream swallows IOException during write instead of throwing it, just as PrintWriter does. The try-with-resources closes the stream, as before. The PrintWriter and StandardCharsets imports become unused, so I drop them.

A test should cache a byte array that is not valid UTF-8, for example one containing 0xFF 0xFE and a zero byte. It should then read the file back and assert that the bytes are identical and the length matches. An empty array should still produce an empty file.